Drawing a gradient with a fade alpha currently throws away any colours that were set per vertex. A horizon set up with four colours draws faded in only two colours, and afterwards it stays collapsed to those two. A faded draw should scale every vertex's alpha and leave the gradient's own colours exactly as they were.

Right now GradientBase.draw(batch, alpha) saves a and a2, calls setTwoColors with both alphas scaled by the fade, draws, and then calls setTwoColors again with the saved alphas. That round trip only knows about the two stored colours, r/g/b/a and r2/g2/b2/a2. It rewrites every vertex from those two, so the four colours a horizon gets from setFourColors are overwritten during the faded draw and are not restored afterwards. I plan to work directly on the packed colour of each vertex, at vertices[2 + i * VERTEX_SIZE]. For each one I save the float, unpack it with NumberUtils.floatToIntColor, scale only the top alpha byte, repack it, draw, and then copy the saved floats back. This leaves RGB untouched and never goes through setTwoColors, so it works for any gradient shape. Truncating the scaled alpha byte is fine.

The horizon test should draw with 0.5 between begin and end. It should check that the colours submitted to the batch are the same four colours with alpha halved, and then check that the horizon's own colours are still the original r, r, white, white, b, b, g, g.